The shift details screen no longer compiles. Its deep-link route annotations, the call that injects deep-link parameters, the map calls and the clock-in dialog call all use short, unclear names that do not match the public APIs of the libraries we depend on. It also extends the wrong base class, reads feature flags through the analytics tracker, and sends requests through a shift controller that no longer fits. The screen should build against the project's current APIs and behave as before: open from a shift deep link, book, drop and clock in, show the wage and map sections when their features are on, and report errors through the host.

Today the fragment carries a route annotation written as `com.hokolinks.deeplinking.a.f(a = "link/shifts/view")`. Its three parameter fields use `a.e(a = ...)`, and `isDeepLinkLaunch` is set from `com.hokolinks.a_2.a().a(this)`. The same kind of unclear single-letter calls appear on the map view (`mapView.a()`, `mapView.a(latLng, 13)`, `mapView.a(marker)`) and on the dialog (`ClockInDialog.newInstance(...).a(...)`). None of these are names I can resolve against the Hoko, AirMapView or support-library APIs, so the file fails to compile. Sibling screens such as the position details and find-work list fragments have the same problem with their route annotations, `ButterKnife.a` and `SwipeRefreshLayout.b_2`, so this belongs to a wider cleanup.

For deep linking I use the library's readable annotations, `@DeeplinkRoute` and `@DeeplinkRouteParameter`, with the same route string and the same parameter keys, `id`, `series_id` and `template_id`. Injection goes through `Hoko.deeplinking().inject(this)`. That keeps the ordering rule in `onViewCreated`: `isDeepLinkLaunch` has to be set before `loadShift`, because it decides where the ids come from and how back press behaves. The map calls become `clearMarkers`, `animateCenterZoom` with zoom 13, and `addMarker`. The dialog is shown with `show(fragmentManager, TAG)`.

Feature gating currently goes through `AnalyticsTracker.Feature`, and that import points at a `features` package while other screens import the tracker from an `analytics` package. The flags really belong in the config package, so `WAGE` and `STORE_MAP` are read from `FeatureFlags.Feature`, the same way the position details screen does it. The base class changes from `BaseDialogFragment` to `HostActivityFragment`. I need to check that `HostActivityFragment` supplies `host`, `apiClient`, `preferences`, `screenTracker` and `refreshHelper` the way this code expects.

Requests move from `shiftEventController` to `apiClient`. I keep the split between plain and generated shifts. Booking uses `bookShift` for a plain shift and `bookShiftFromTemplate` for a generated one. Dropping uses `dropBooking`. The first load uses `queryShifts` with the argument ids. A deep link by id uses `loadShift`. A deep link by series and template uses `loadShiftTemplate`. A refresh of a loaded shift uses `refreshShift` or `loadShiftTemplate`. Error events go to `host.onApiEvent(event)`, and the directions tracking call becomes `trackShiftGetDirections`. The toolbar calls become `showTitle` for the banner image and `setTitle` for the position title. The methods the fragment calls on the host, the API client and the tracker all have to exist with these signatures, so those classes probably need matching updates. I still need to look at them.

The edge cases are the same as today. A deep-link id that is not numeric makes `Long.valueOf` throw `NumberFormatException`, which shows the invalid-link snackbar and sends no request. An empty result keeps the previous shift. Refresh does nothing useful when no shift has loaded yet. The address section stays hidden until a shift exists and the store map feature is on, and an address without a coordinate shows its text with the map hidden. None of these branches change, only the calls inside them.

Tests should check a few things. A deep link carrying `id` triggers a load by that id. One carrying `series_id` and `template_id` triggers a template load. A non-numeric id shows the snackbar and triggers no load. Booking a generated shift goes through the template booking call. With `WAGE` or `STORE_MAP` off, the matching containers stay hidden. An errored book or drop event re-enables its button and hands the event to the host.